The login screen has three problems. First, if the user requests an SMS code and then leaves the screen, the 60-second countdown keeps running and touches the views of a destroyed activity. Second, in password-login mode the input field does not behave like a normal text password field, so the keyboard and masking may be wrong. Third, when fetching the user level fails, the error toast appears but the progress dialog stays on screen, and the user is stuck. All three should be fixed so the login flow behaves correctly.

In `setSmsCodeNum` I create an anonymous `CountDownTimer(60000, 1000)` and never keep a reference to it. Its `onTick` and finish callbacks presumably update `dataBinding.getSmsCode`. If the activity is destroyed during the countdown, nothing can stop the timer. I will store it in a field, `smsCodeTimer`, and cancel it in `onDestroy` before `Country.destroy()` and `super.onDestroy()`. The field is null until the first request, so the cancel needs a null check. A repeated request after the countdown finishes overwrites the field. That is fine, because the button is not clickable while a countdown runs, so only one timer should be active at a time.

When switching to password login, `etSmsCodeLogin.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` passes only a variation with no class. A variation has no meaning unless it is combined with `TYPE_CLASS_TEXT`. I will OR the two together. The transformation method is still set to `PasswordTransformationMethod` right after, so masking stays explicit. The reverse branch back to SMS mode probably sets its own input type, but I should still check that it does.

In the level-check result handler, the failure branch shows `get_level_false` but never calls `ProgressDialogUtil.hideProgressDialog(this)`. The success branch hands off to `handler.sendEmptyMessage(22)`, which probably dismisses the dialog later, so only the failure path leaves the spinner up. I will hide the dialog there.

Tests should cover three things:
- Destroying the activity mid-countdown causes no further callbacks.
- Password mode reports the class-text password input type.
- A failed level fetch leaves no progress dialog showing.